Every test class has to remember to check that nothing was printed to System.err. Most repeat the same after-test hook, and two call the check by hand at the very end. I want the check to run once per test for every class that plays the game. A new class should not be able to forget it, and a failure should land on the test that printed.

Today RulesTest, like StartTest, ClassicTest, MenusTest and ModesTest, statically imports GameDriver's helpers and declares its own @After nothingPrinted that calls assertNoErrors. ExitTest and MoreGamesTest call assertNoErrors as their last line instead, so an earlier assertion failure skips the check. Copying the same hook into every class is the weak point. I will make GameDriver own a single JUnit @After that does the check, and have each test class extend GameDriver rather than import it statically. Then RulesTest keeps only its @Before freshTimer, which resets game.gameStart.

Inheriting is better than a shared rule or helper, because the helpers stay in reach without any import. The hard case is a test that closes the MIDlet, such as exit or more games. The shared check then runs after GameMain has shut down. That is probably why I will resolve the Display once at startup and keep it in a static field, rather than looking it up through GameMain.instance on every sync. The check itself probably only reads the errors buffer, but that needs a look. A test should pin down that output on System.err fails the test that printed it.